The README's start command for the app currently depends on passing a special system property. Without that property, the start test is silently skipped rather than run. It also forces Conscrypt off. The start command should just run when it is explicitly selected, with no extra switch.

Right now StartApp.start() opens with assumeTrue(Boolean.getBoolean("rrt.start")). So under a normal Surefire run it reports as skipped, and it only runs with -Drrt.start=true. The class is also annotated @ConscryptMode(ConscryptMode.Mode.OFF). I want the start command to be selected by name, -Dtest=StartApp, because that is how Surefire already picks a single class. The flag is a second, redundant gate. So I drop the assumption and its static import, and I rewrite the class Javadoc to say it isn't a test and runs only when named that way.

Keeping it out of an ordinary test run then has to come from the build's Surefire configuration, probably an exclude of the class, and I still need to check that. Dropping the ConscryptMode override means Robolectric's default applies. Other tests in the project still import ConscryptMode, so I should confirm that the stub server's HTTP setup works with the default. The README command needs updating to match. A check should confirm that -Dtest=StartApp runs start() to the printed screen, and that a plain run does not start it.